The draft code exposes the same objects under several names. The ticket draft factory answers to both `create` and `forTicket`, and is also reachable as `Companion`. The draft state is reachable as both `state` and `draftState`. The mapper and the delegated-property array each have more than one alias. Every screen picks a different alias, which makes the code hard to follow and easy to break. Each thing should have one name, used by every caller.

Right now `TicketDraft` and `DraftState` keep alias members whose only job is to match whatever name a given caller used. `TicketDraft.factory` is also published as `Companion`. `create` just forwards to `forTicket`, and there is a static `forTicket` as well. The `state` field points at `draftState`. `DraftState.Companion` is the same object as `mapper`. `propertyDelegates` and `delegatedProperties` both point at `$$delegatedProperties`. There are also `$delegate`-suffixed delegate fields next to a second set called `newDeadlineDelegate` and similar, plus a bare `newDeadline`. Having two sets of delegate fields invites confusion about which one actually backs each property.

I will keep one name for each thing: `factory.forTicket`, `draftState`, `mapper`, `delegatedProperties`, and the `…Delegate` fields. Then I delete the aliases and point every caller at the kept name. In the composer this means the constructor, the attachment removal path and the deadline setter. The members fragment calls `setNewContacts` and `setNewIsCrypt` in place of what are probably alias setters, and it reads `draftState.secret`. The voice record controller and any other users of the removed names still need a look.

The order of `delegatedProperties` must not change, because the deadline setter relies on index 1. Tests should check three things:
- A deadline set from the composer reads back through `getNewDeadline`.
- `forTicket` still returns the cached draft for the same ticket.
- Removing an attachment updates the state's attachment ids.